The history readouts in the sign-stick, bone and chat-history commands use cryptic counter names such as a, aa, a1 and z. Because of them it is hard to tell which number counts older entries, which indexes rows and which is the display limit. I want these renamed so the "show only the newest N" logic is readable, with no change at all to what players see.

In this listener the result set is walked once to count rows into ile. Then a holds ile minus 15, clamped at zero, and is shown with Langue.old when it is positive. The query then runs again, and aa counts rows so that only those at index ile − 15 or later reach the printing block, which i caps at 15. The logic is fine. The names are the problem: a and aa look alike but mean unrelated things, one being a count of hidden entries and the other a row index. I'll rename a to older and aa to row. I'm choosing a pure rename over reworking the double query or adding a 15 constant, so the behaviour can't change.

The same pattern appears in the Bone listener and in the chat-history command. There a1 and z become older and limit, and the comments that name those variables need the same update. With fewer than 15 rows the bound is negative, so every row passes, and that must still hold. A test should pin the output for, say, 22 rows: the notice reads 7 and only the last 15 rows print.